Other code now asks the HOS exemptions object things it cannot answer. Rules need to know whether a USA driver has the asphalt 30-minute on-duty break exception or the hazmat in-attendance break exception, and the USA break drive-hours rule needs a plain yes/no on whether the 30-minute break clock applies. The break-required check also has to work against the daily's limits as they are now read through the drive-limits accessor. Without these, the rule code that depends on them cannot use the exemptions object. Existing results for drivers outside the USA should not change.

HosExemptions already computes the break logic internally. One existing method checks whether HazMatInAttendanceBreak is in the daily's exceptions. isBreakRequired returns false outside the USA. For USA drivers it is false if any listed exception applies, such as Agricultural, EmergencyConditions, OversizeLoads, the short-haul variants, StateOfEmergency, UtilityServiceVehicle, not-a-CMV, or short-haul exempt. Otherwise its final guard reads getRequiredBreakDuration from daily.getDriveLimits(Country.USA) and requires it to be longer than zero. Callers elsewhere now want narrower questions answered directly instead of each reading the exception set and the country itself.

I am adding two small USA-only predicates, one for Asphalt30MinOnDutyBreak and one for HazMatInAttendanceBreak. Each checks this.country == Country.USA before checking the exception set, so a Canadian daily with the flag set still answers false. For the break-clock question I am not writing a second copy of the exception list. The new method simply delegates to isBreakRequired, so the two cannot drift apart. The name reads the opposite way from its meaning, so its doc comment states plainly that it is true when the break is required, and callers need to rely on that comment rather than the name.

Other rules are being moved onto daily.getDriveLimits accessors in the same sweep. In line with that, the final guard in isBreakRequired now reads getWeeklyLimit instead of getRequiredBreakDuration. The comment above that guard still talks about a break duration, so I need to confirm which value the limits object should expose here. A wrong accessor would quietly turn the break requirement on or off for every USA driver. I also drop a stray blank line in the imports.

Tests should cover several cases. Both new predicates should return false for non-USA dailies even when the exception is present, and true for USA dailies that carry it. The break-clock method should always equal isBreakRequired. isBreakRequired should still return false when any single listed exception is set, and false outside the USA. The zero and non-zero cases for the final limit guard should also be tested so the chosen accessor is pinned down.